On the exchange API list screen, a bound exchange's row is drawn on a green background, and the text naming that exchange (the state label) is hard to read against it. The contrast is too low for comfortable reading, especially for users with weaker eyesight or in bright light. The bound row's state text should reach a contrast of at least 4.5:1 against the green actually drawn behind it. That is the usual accessibility minimum for normal-size text. A regression test should hold that level so a later colour or drawable change cannot quietly bring the problem back.

The existing bind tests check behaviour. After binding, the row's activity finishes, and after unbinding, the key disappears from both UserDataCenter and the gRPC getApiKey2 list. Nothing checks how a bound row looks. The complaint is visual: apiState's text colour sits on apiParent1's green and does not stand out. The fix itself is probably a colour resource or the row's background drawable. I want a test that measures the real drawn pixels rather than comparing resource values, because the green may come from a drawable, a tint or a shape rather than a single colour.

To render real pixels, the test needs GraphicsMode NATIVE. I sample the background through StartFlow.drawnAt at a point inside apiParent1's left padding, half the padding in and at half the height. That spot should be background rather than text or an icon. I then compare it against apiState.currentTextColor with ColorUtils.calculateContrast and require the ratio to be at least 4.5. The failure message prints the ratio to two decimals, so a failure shows how far off it is. The same drawnAt helper is used in the password-eye test, where it checks for a transparent corner.

Setup matters. MemberSession.bindKey binds binance for the test email. ExchangeApiActivity probably builds its rows from the supported-exchange list, so I fetch getSupportExchanges through the API service and store it with AppDataCenter.saveSupportExchanges. This runs inside runBlocking because the save is a suspend call. Rows bind asynchronously, so I waitUntil some view holder has apiIcon3 shown. I take apiIcon3 being shown as the marker of a bound row.

There are edge cases. findViewHolderForAdapterPosition returns null for rows that are off screen, so I use mapNotNull over the positions. Then single() asserts exactly one bound row, which also catches a stray icon on unbound rows. If the padding were zero, the sample point would land at the view's left edge, which is still background. That is acceptable, but I should confirm the row layout actually has left padding. Beyond the test and the colour fix itself, nothing else should need to change.